The text and version helpers in this class are hard to read and review. Parameters and locals carry meaningless names like str, str2, split3, i3, bArr2 and z2, and the span calls pass bare numbers such as 33 and 17 that readers have to look up. Anyone touching version comparison, phone masking, SHA-256 hashing or text colouring must first work out what each variable means. I want these methods to read clearly, with descriptive names and named span flags, while every result, return value and log message stays exactly as it is today.

The methods here work, but they read like puzzles. compareVersionNames strips anything after a hyphen, splits on dots, and compares parts through RecordListenerAdapter.parseIntOrDefault with a default of 0. When the common parts match, the longer version wins. compareDottedVersions instead treats trailing zero parts as insignificant and lets a non-numeric part throw NumberFormatException. maskPhoneNumber keeps the first three characters and everything from index 7 on, putting four asterisks between them, but only when the input is longer than 7. sha256Hex checks ALOG_SHA_256_DEFAULT against the ALOG_SHA_256 table, encodes the input as UTF-8, digests it and hex-encodes the result. appendStyled and colorizeText set spans using the raw flags 33 and 17.

No behaviour is wrong. The problem is naming. With str/str2, split/split2, parseIntOrDefault/parseIntOrDefault2 and split3/split4, a reader has to keep remembering which side of the comparison they are looking at. In compareDottedVersions, i3 is assigned inside the loop condition, which makes the "first differing part" logic easy to misread. The magic span numbers push readers to the Android docs; the existing comment in colorizeText only explains 17 because the number alone says nothing.

I am renaming the parameters and locals to version1/version2, parts1/parts2, part1/part2, difference, phoneNumber, content, digest, contentBytes, algorithmAllowed, color, text and spannable. I am also importing android.text.Spanned so I can pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Spanned.SPAN_INCLUSIVE_EXCLUSIVE. These constants have the same values as 33 and 17, so the flags passed to setSpan do not change. I considered restructuring the loops as well, for example pulling the assignment out of the while condition or folding the two remaining-part loops together. I am holding back. The point is a review-safe rename, and reshaping control flow would make it much harder to confirm that nothing moved. Some names such as i2, bArr3 and strArr stay as they are for now.

The comments need to follow the names. The inline note in compareDottedVersions should refer to difference, not i3. The colorizeText comment should describe the constant's behaviour rather than saying "Flag 17". Parameter names on these Java static methods are not part of any call contract, so callers should not need to change. Probably the same tidy-up is happening elsewhere in the codebase, such as the WeekDataRepository parameter names, but that is separate from this file.

The edge cases I want to keep are exactly the ones the current code already handles. compareVersionNames returns 0 for two empty inputs, -1 when only the first is empty, and 1 when only the second is empty. A null or empty content in sha256Hex logs and returns an empty string. maskPhoneNumber returns the input unchanged when it is null or 7 characters or fewer. Nothing about the control flow changes, so these outcomes should hold as long as every renamed reference points at the same variable it replaced. That is the main thing to check by eye, especially the parts1/parts2 versus i2/i pairing in the trailing-part loops.

A test should pin the documented examples. "1.2.0" beats "1.2" and "1.10-beta" beats "1.9" in compareVersionNames, "1.2.0" equals "1.2" in compareDottedVersions, and both only ever return -1, 0 or 1. It should check the phone mask output on an input longer than 7 characters and the pass-through on a shorter one. It should confirm that colorizeText and appendStyled apply spans whose getSpanFlags report SPAN_INCLUSIVE_EXCLUSIVE and SPAN_EXCLUSIVE_EXCLUSIVE respectively. A known SHA-256 hex value for a fixed string guards the hashing path.